The infotainment component test does not run the app the way it runs in the car. It points the component at the fake backend's local base address, so the scheme and host the app really uses are never exercised. The audio URL is checked only by its path suffix, so a wrong scheme or host would still pass. I want the test to configure the real production host over HTTPS while the local fake backend still answers, and to assert the full audio URL. The quota check should also not depend on a separate "started" report being sent first.

Right now the test builds the component config with `url = backend.baseUrl()`, which is probably a plain local address of the `DriveCastBackend`. Every request, including the audio fetch through `URL(track.url).openConnection()` with the headers from `getAudioRequestHeaders()`, then goes to that address. The track URL assertion uses only `endsWith(".../res-dom/audio")`, so nothing checks that the player is handed a full HTTPS URL on the production host. A mistake in how the base URL is joined, or a downgrade to plain HTTP, would go unnoticed.

I want the config to carry the real production base URL and to keep the fake backend behind it. Swapping in some other local address would not help, since it still would not be the production host. So the backend test support needs a way to route that host name, over HTTPS, to `backend.port`. I register that route in an `init` block right after the backend starts, before anything builds a component. That helper and the TLS handling it needs belong in the backend module and still need writing or checking there. In particular, the test's `HttpURLConnection` cast has to keep working for an HTTPS connection, and the connection must trust whatever certificate the fake backend presents. With that in place I can assert the exact audio URL string, which pins the scheme, the host and the path together.

In the quota test I stop emitting `Started` and stop waiting for the `playback-status` request before `Finished`. The test should only demand what it is about: a finished track raises `quota.used` to 1. I'll need to confirm that the component still counts a finish that has no start before it, or this test will hang. HTTPS handshakes through the router probably make the first requests slower, so I raise the `await` deadline from 20 to 30 seconds so the test does not fail on time alone.